In PluginFragment, calls posted before the web service connects run in reverse order once it connects. If A is posted and then B, B runs first. Queued callbacks should run in the order they were posted, so work that depends on earlier setup behaves correctly.

When the fragment isn't added or WebAidlManger isn't connected, the post path defers the callback with mCallbackQueue.push. In onServiceConnected, a main-looper Handler drains the queue with pop while it is not empty. push adds at the head and pop takes from the head, so the queue behaves as a stack and the last call posted runs first. The existing comment even says so: A then B runs B, then A. Callers almost certainly expect the order they posted in.

The smallest fix is to leave the drain loop as it is and switch the enqueue to add. add appends at the tail, so popping from the head gives FIFO order. That is less churn than changing the drain side to pull from the tail. I'll update the comment to say queued calls run oldest first. It should keep noting that they run after the fragment transaction whose onAttach calls this when the service is already connected. Calls made while already added and connected still run immediately, as before. A test should post A and B before connecting, trigger onServiceConnected, idle the main looper, and assert A ran before B.